The JSON parser repeats its "try to parse, log the failure, return null" handling. Login parsing has its own copy, with its own log message, alongside the private helper the other parsers use. That helper can only produce a generic JSON object. I want one place that owns parse-failure handling for every entry point, whatever the target type. Callers must still get null on bad input. Each parser should stay a one-liner that reads clearly, and there should be one consistent log line per failure.

Right now getLoginData wraps GSON.fromJson(json, LoginEntity.class) in its own try/catch and logs "登录数据解析出错" before returning null. Meanwhile getCityId, parseIatResult, getDocs and getResult all go through a private parse(String) that does the same thing but is hard-wired to JsonObject and logs "解析出错". So there are two copies of the same error path, and they differ only in the target class and the message text.

I'll make the private helper generic over the target class. It becomes parse(String, Class<T>) and returns whatever GSON.fromJson produces for that type, or null after logging. getLoginData then collapses to a call with LoginEntity.class. The JsonObject callers pass JsonObject.class explicitly.

I prefer this to keeping a second, typed helper. Having two helpers would just move the duplication around, and a Class parameter is enough because none of these targets is generic. getDocs keeps its own try/catch, since it deserializes "docs" with a Type, not a Class, and that can fail separately from the root parse.

One visible behaviour change is that a bad login payload now logs "解析出错" instead of the login-specific message. The null contract is unchanged. Edge cases stay as they were: an empty or blank string makes Gson return null rather than throw, and malformed input is caught and turns into null.

A test should pin down three things:
- Valid login JSON maps onto LoginEntity.
- Malformed login JSON returns null, not an exception.
- getCityId and getResult still return null on garbage and still read their fields on good input.

Separately, the test sources are sharing HTTP and user-setup helpers in AccountTest, so that cleanup goes alongside.